Capital metrics in the infrastructure service and payment verification in commerce each judge "real external evidence" with a shared internal helper whose prefix list is incomplete. The upcoming ROI ledger needs the same judgement. We want one rule, covering more kinds of non-real evidence, so that ledgers, payments and capital metrics never disagree.

Right now `InfrastructureService` rejects capital evidence through `isNonRealReference`. That is an internal helper sitting next to `isMachineActor`, and it treats a reference as non-real when it is blank or starts with prefixes such as "synthetic", "test:", "shadow", "internal", "stale" or "customer-zero". It is module-internal and takes a non-null String. The new ROI value entries in the shared domain module need this check on nullable refs, so the helper cannot stay where it is. Keeping a second copy there would let the lists drift apart.

My plan is to move the helper into `app.shared.domain` as `isNonExternalEvidenceRef(String?)`, where null counts as blank. The list also picks up "sample:", "self-compile", "self-review", "contradicted", "blocked", "rights-blocked" and "superseded". I then delete the old helper and point both the capital-metrics require and the payment-evidence check at the new function. The capital call site keeps the same message. Tests should cover the following: a blank ref, a padded or uppercase ref, each newly added prefix rejected for capital metrics, and a genuine external ref still accepted.